When a teacher's assignment list gets a response with no body or a null list, the empty-state view appears even though earlier pages are already listed. Paging also continues. The empty view should appear only when nothing is listed, and a null list should end paging.

Today the else branch of TeacherAssignmentCallback's response handling treats a null body and a null list the same way. It calls hideProgress on fragment.recyclerView and unconditionally makes the empty view visible. If the user has scrolled through several pages and the next one comes back without a list, the "nothing here" view shows on top of real items. Nothing stops the more-listener either, so loading can keep being triggered.

I'll keep hideProgress and make the empty view depend on fragment.adapter.getItems() being empty. When the body is present but the list is null, I'll treat that as the end of the data and call setupMoreListener(null, 1). When the body itself is null, I'll leave paging alone, since that is probably a failed call and a later scroll should be able to retry. The same logic has to go into the exam callbacks and the other assignment callback so they all behave alike. Tests should check three cases: no empty view when items exist, an empty view when there are none, and the listener cleared only when the body is non-null with a null list.